When opening a template for editing, duplicating one, or creating a new one fails with a template error or a remote error, the user gets an error message, but the window that was being prepared for the editor is never cleaned up. It stays behind as an empty, never-opened child of the main window and keeps its resources until the application exits. Every failed attempt leaves one more. When the editor cannot start, the user should see the error message and nothing else, and no window should be left behind.

In both edit and newFrom, the code first reads the name and package, the MainGUI and the machine id. It then builds a Shell through WinPosSWT.buildShellFromId and hands it to the template editor. In newFrom the last step is winShell.open(). If a TemplateException or RemoteException comes up after the shell exists but before the editor takes it over, the catch blocks only call MessageBoxAndLog.show with the parent shell. The child Shell is never disposed. The third method, which returns the editor's future result, has the same gap in its TemplateException catch. There the window variable is apparently already in scope in the catch.

The simplest fix is to dispose the half-built window in each catch. In edit and newFrom, winShell is declared inside the try, so the catches cannot reach it. I will move the declaration in front of the try, initialise it to null, and assign it in place. I considered a finally block instead, but the window must survive on success because the editor keeps using it. Disposing only on the failure paths is correct. I will dispose before showing the message box. The box is parented to the caller's shell, not to winShell, so it is unaffected, and the empty window will not sit behind the dialog.

The main edge case is an exception thrown before the shell is built. item.getNamePackage() is a remote call and can throw RemoteException, and machineGUI calls come first too. In that case winShell is still null, so the catches in edit and newFrom need a null check. In the third method the window is probably built before the try, so a plain dispose should be enough. I still need to confirm that it cannot be null there. The RemoteException catch in that method also needs a look, to see whether it needs the same treatment. The name in the message is still fetched through RemoteItemHelp.getNamePackage(item), because namePackage stays scoped to the try.

A test should make the editor fail to start, for example with a template whose editor setup throws TemplateException. It should then check that the parent shell has no new child shells left over and that the error was still reported. A successful edit should still leave an open, undisposed window.